When attendee categories are searched, the adapter's visible list is replaced while the filter is still running in the background, before the RecyclerView is told of the change. This can show stale counts or cause inconsistency crashes. The visible list should change only when filter results are published.

Right now `performFiltering` builds the matching categories and assigns them straight to the `filteredCategories` field. It then hands that same field back through `FilterResults`. `performFiltering` runs on the filter's worker thread. That means the list the adapter reports from its count and bind methods can change under the RecyclerView on the main thread before any notify call happens. The fix is to keep the outcome in a local variable and return it only through `filterResults.values`. The field should be written solely in `publishResults`. I still need to confirm that `publishResults` assigns `filteredCategories` from `results.values` and then notifies. If it does not, the field would never update at all.

The empty-query branch still returns the `categories` list object itself rather than a copy, as the existing comment says. I leave that behaviour as it is. A test should check that the adapter's item count does not change while `performFiltering` runs. It should also check that after publishing, the count matches the filtered results, both for an empty query and for a matching query.